When compressing files whose names start with the output zip's own name, such as "ventas.zip" with wildcard "ventas" in START mode, the count is wrong. The zip should contain, and report, only the real matching files.

Today ComprimeArchivos walks the directory listing and adds every entry that passes the wildcard check. It does not ask whether the entry is a plain file or whether it is the zip currently being written. A target like "ventas.zip" with wildcard "ventas" in START mode therefore probably matches itself. A matching directory would also be fed to the zip stream. I'll restrict the entry condition to things that pass the check, are files and are not fileZip, rather than renaming or relocating the output, because callers choose the zip name freely.

The test case goes next to the existing INDEX case. It uses the same dir with "ventas.zip", wildcard "ventas" and START. It expects the message to report 2 compressed files and the mode text "(1) START". That pins down that the output file is no longer counted. I still need to check which files the test setup creates in dir, so the expected count of 2 really covers only the genuine matches.